Two player bugs need fixing and covering with tests. First, the position clock keeps updating while the video screen is paused in the background. It should stop while the user is away and start again when they return. Second, a horizontal drag to seek asks for the music stream to be muted on every step of the drag, but unmutes it only once when seeking ends. On devices before API 23, mute requests stack, so sound can stay muted after a seek. One seek drag should mute once and unmute once.

In the video player's touch handling, each seek step during a drag calls audioManager.setStreamMute(3, true). It then removes scrollStopTask and posts it again one second later. When the drag stops, scrollStopTask runs once, unmutes, and hides the seek overlay. On newer platforms repeated mutes are harmless. Before API 23, though, setStreamMute counts calls, so a drag of several steps leaves more mutes than unmutes and the stream stays silent. I want the mute to pair with the one unmute. The code already tracks the start of a seek: scrollPositionText goes from GONE to VISIBLE exactly once per drag, and scrollStopTask is what hides it again. So I'll mute inside that visibility branch. That avoids a separate boolean flag that could drift out of step with the overlay.

The clock problem is in onPause. It saves pausedPosition and the play state but leaves progressUpdater reposting itself on uiHandler, so the current_position text keeps ticking while the activity is paused. I'll remove progressUpdater's callbacks in onPause and update the comment to match. I still need to check that onResume actually restarts the updater, because the new test depends on that.

For the tests in PlayerTest: the clock test builds the activity with a controller and pauses it. It clears the clock text, idles the main looper for 300 ms, and expects the text to stay empty. It then resumes, idles again, and expects "00:00".

The seek test swaps the activity's audioManager, through ReflectionHelpers, for an AudioManager subclass whose setStreamMute adds one for a mute and subtracts one for an unmute. That models the stacking behaviour before API 23. It sets mCanSeekForward on the VideoView so the drag counts as a seek and idles a second. It then sends ACTION_DOWN at x 100 and moves at 200, 300 and 400. After the drag the count must be exactly 1. After idling two seconds, which is past the one-second delay pushed back by the last step, it must be back to 0. The tests need imports for AudioManager, SystemClock, MotionEvent and ReflectionHelpers.